If the user taps undo, or inserts a space while text follows the cursor, before a handwritten letter finishes recognition, the letter comes out against stale text. The pending letter should land at the current cursor of the edited text, and the tests should cover both cases.

Two PenReaderView paths feed the recognizer the wrong context. The deletion path passes setTextBuffer and previousText the text before the cursor as it stood before the deletion. insertText, when text follows the cursor, loads the whole text into the buffer and previousText, so the recognizer probably treats the cursor as sitting at the end. A letter still waiting for recognition is then resolved against text that no longer matches what the user sees. I'll have deletion pass the shortened text and insertText pass only beforeCursor. I'll keep the whole-text reload out of both, because it puts the cursor in the wrong place.

HandwritingTest already ends with "g" in the field. The first new case draws an O, presses and releases undo before settling, and expects "o": the "g" is removed and the pending letter follows the shorter text. The second case moves the selection to 0, draws a G and taps what is probably the space button beside undo, then expects " go". That pins the letter to the cursor after the space, not the end of the text.